In WDNotificationCategorie.setValeur, the value copied from is held in a one-letter local named `l`, which is easy to misread as the digit 1. It should have a descriptive name, consistent with the other notification classes, so the copy code reads clearly. Behaviour must not change.

Right now setValeur calls checkType(WDNotificationCategorie.class) on the incoming value and stores the result in `l`. If that is non-null, it copies ten fields from it: identifiant, nom, description, priorite, affichageLed, couleurLed, vibration, son, badgeActif and visibleSurEcranVerrouillage. Every `l.` reads like `1.` in many fonts. The same short-name habit shows up in WDNotificationAction.setValeur and in the builder code of WDNotification, where I'm also replacing `b` and `p`. In this class, I'm renaming `l` to `source`, matching the name used in WDNotificationAction.

This is a pure rename inside one method. The null check, the list of fields and their order, and the else branch all stay as they are. I'm not making any other change here, even though the copy could be pulled into a helper, because the goal is readability with no risk. Any existing setValeur tests should pass unchanged. A useful test copies a fully populated category and checks all ten fields, then passes a non-category value to confirm it still reaches the else branch.